The utility classes for dates and formatting are named inconsistently. Most helpers in com.fenmelor.pic.util use a singular "Util" suffix, such as EmailUtil, InvoiceUtil and FireBaseUtil, but the date and formatting helpers are still called DateUtils and FormatUtils. Some screens already import FormatUtil, so the two naming styles sit side by side in the same files. This makes the helpers harder to find and invites duplicate helpers. The date and format helpers should follow the singular convention (DateUtil, FormatUtil) in every caller, with no change in behaviour: same dates, same money formatting, same request stamps.

Right now this activity pulls its date helpers from DateUtils and its money formatting from FormatUtils. It uses them in several places. In the date-picker callback, buildDate creates the filter date and formatDateTime prints it. When no date is chosen, the fallback calls buildDate(0,0,0). The NDC and invoice totals go through formatDollars. The AFIP consult and authorize requests build their peticion from nowCompactStampExtended plus the vendedor. When AFIP returns a CAE, parseDateTime turns CbteFch into a Date. Each of these calls is a plain static call, so the class name appears in every call and in the imports.

The inconsistency is only in naming. Most of its siblings in the same package end in "Util". ListaPedidosItems already imports FormatUtil next to DateUtils, so one file mixes both styles. Whoever adds the next date or format helper has to guess which class to put it in. That guessing is how duplicates get started, so I want one name for each concern.

I could keep DateUtils and FormatUtils as thin forwarding classes, or deprecate them and move callers over gradually. Either way the project would have two entry points for the same helpers, and nothing would stop new code from using the old one. This is a mechanical rename of static call sites, so I'll switch every caller at once. That covers this activity, ListaPedidosItems, SurveyProgressFragment, ListaOperacionesHistoricos and whatever else imports the old names. The old names can then disappear entirely.

Before the FormatUtils callers point at FormatUtil, I need to check that class. Some files already import FormatUtil, so it probably exists already. formatDollars must either already live there or be moved there without clashing with an existing method of the same signature. DateUtil needs to carry over every method in use: buildDate, formatDateTime, nowCompactStampExtended, parseDateTime, and, from the other screens, normalizeDisplayDate, formatDisplayDate, dayCalendar and dayName. Their bodies must stay exactly as they are. I won't touch the Utils.getAfipComprobanteLetra call, because it belongs to a different class. The escaped arrow suffix appended to tvFiltroFecha also stays byte-for-byte as it is, since this work is not about display text.

The edge cases are really about keeping behaviour identical across the move. The buildDate(0,0,0) fallback has to give the same date it gives today, because findByFechaComprobante uses it to fetch every comprobante. The peticion stamp goes to the AFIP endpoints, so its format can't change. parseDateTime has to accept the same CbteFch format, or the fecha saved with an authorized comprobante will break. I also need to check for reflection, ProGuard rules or string references that name the old classes, since a compiler would not catch those.

For tests, the compiler is the main safety net, and a clean build across all modules shows no caller was missed. Beyond that, a small unit test should pin the current outputs. It should cover formatDollars for a typical amount and for zero, since the totals are clamped at zero. It should also cover buildDate for a normal date and for the (0,0,0) case, and parseDateTime for an AFIP-style date string. The length and character pattern of nowCompactStampExtended matter as well. Those tests guard against a method body quietly changing during the rename.